In SoResultOne, the question-display code and the upload-result handler each copy a value into a single-use local (msgtype from ask_type, current from msg.arg1) just to test it once. This adds noise without meaning. The fields should be checked directly, with behaviour unchanged, to match the tidy-up elsewhere.

Right now the display code assigns ask_type to a local msgtype and tests msgtype.equals("2") to choose the voice layout. In the handler, msg.arg1 goes into a local current, and a toast warns when current!=0. Neither local is read again, so each one only gives another name to an existing value. The same pattern is being cleaned up in Kuaida and Waitda, and a vague name is being fixed in SoOneanserAdapter, so I'm making SoResultOne consistent with them.

Testing ask_type and msg.arg1 directly gives the same results. A string and an int are being read once, so behaviour cannot change. One edge case stays as it is: if ask_type is null, ask_type.equals("2") throws exactly as msgtype.equals("2") did, and I'm not adding a null check here. thenum is still incremented after the warning, and the nearby comments stay. A test should confirm two things: type "2" still shows yyuyins and hides wencon and wenimgs, and a nonzero arg1 still shows the toast while counting the reply.